The house test suite only covers a few basic drags. Several everyday interactions are not checked at all. Nothing checks that choosing "select" from an object's long-press dialog puts the object into move mode so it follows the finger to a new slot. Nothing checks that objects in the way of a drop move aside, or that the drop is taken back when the walls are full. Nothing checks that dropping one app on another makes a folder, or that a swipe turns the house and the wall is remembered. Shortcut installation is only checked in the live session, not after a reboot. These behaviours need tests.

Today the test's setup does everything in one place. It registers a fake "Mail" launcher activity, builds `HomeActivity`, waits for `scene::hasLoadCompleted`, and grabs the house, resolver and work space. Then it makes the `mail` item. Nothing can start the launcher a second time, so a test cannot ask whether something survives a reboot, where the house loads from the database rather than from memory. The shortcut test reads the house right after `InstallShortcutReceiver` runs, which only proves the object was added in-session.

I'll pull the launch out into a private `restart()` that first calls `Loopers.reset()`, then builds the activity and rebinds `activity`, `scene`, `house`, `resolver` and `workSpace`. The shared `SceneTesting` base gets the same shape, so the two suites stay alike. Setup calls `restart()` and only then makes `mail`, because `AppItemInfo` needs an activity. `mail` stays out of `restart()` on purpose. It describes the package-manager entry, not the running scene, and rebuilding it would hand tests a fresh object each reboot for no gain. In the shortcut test I call `restart()` after the receiver and idle, so the lookup of the `ShortcutObject` goes through a load from the database.

For move mode I set the clock's touch point to wall cell (1,0), long-click it and idle. Then I click `R.id.objdlg_select` in `ShadowDialog.getLatestDialog()` and expect `isOnMove()`. After a MOVE to cell (3,2), the user translate should read about 240 on X and Z, within 2. After the UP, move mode ends and the vessel row holds `slot_StartX` 3 and `slot_StartY` 2. This checks the object really tracks the finger, not just where it finally lands.

For displacement I put two apps at cells (1,2) and (2,3). Then I drop the bookshelf at (1,2) and expect it at slot index 0 with `mStartY` 2. Both apps must end with `mStartY` below 2, and the database rows must agree with the in-memory slot. The hard case is a full wall. I place 64 more apps with `scene.placeObjects` and record the object at wall 0, (0,2), via `getObjectAt`. Then I drop the shelf at (0,2). With no room for the object in the way, the drop must be undone: the shelf keeps `mStartX` 1 and the occupant stays at (0,2). That pins down that a failed rearrangement never leaves two objects overlapping.

For folders, dropping a second mail app on the first at (0,0) should make a `Folder` there. Both apps lose their house parent and the folder holds exactly two `AppObject`s. A query on `componentName` "com.example.mail/.Main" must still return two rows, so neither app is lost in the merge. For swiping, a DOWN near the left edge and an UP near the right edge should turn the house to wall 1. It should also set `mCurrentWallIndex` on the current theme info, which is what a restart reads back in `onLoadFinished`. The reverse swipe should return to wall 0.

Other suites shift alongside this. `SceneTesting` gains its own `restart()` and a `touch(action, x, y)` helper. The widget suite uses them to check a widget moved to a wall after a reboot. That depends on widget binding moving out of `WidgetObject.initStatus()` into the house's load step and the desk's add callback. The application-menu suite checks that a right swipe turns the drawer back a page.